On the search screen, deleting a zikir reloads the list with a fixed "ARAMA" value instead of what the user actually searched for. Opening the counter from search passes that same fixed value. Both should use the current search text so the results stay consistent.

ZikirArama keeps two strings today. searchText holds the last search, and currentTab is hard-wired to "ARAMA". DeleteZikirConfirmListener calls ZikirArama.reloadList with currentTab, so after a delete the list is rebuilt from "ARAMA" rather than the query the user typed. The scroll that follows 300 ms later then lands in the wrong list. ZikirCekmeFromAramaHandler also puts currentTab into the "hangiSekmeden" extra. I could keep currentTab and update it on every search, but then two fields must stay in sync. It is simpler to drop currentTab and read searchText at both call sites, and to move its meaning into the searchText comment.

Every other reader of currentTab has to switch too. Compilation will catch any I miss. searchText starts as "" before any search, so OfflineZikirCek and whatever it hands "hangiSekmeden" back to probably need a look to confirm they handle an empty or arbitrary string, not only "ARAMA". A test should delete an item from filtered results and check that the reloaded list keeps the same filter. It should also check that the counter intent carries the current search text.